The adapters, including DiscussionInputAdapter, guard their parameters with calls to S41.h, a helper whose name says nothing about what it does. Readers have to look it up to see that these are null checks. The guards should use the standard Kotlin parameter null-check so the intent is obvious. Reading and writing behaviour must stay exactly as it is.

DiscussionInputAdapter.b checks that reader and customScalarAdapters are non-null through S41.h and then always throws IllegalStateException("Input type used in output position"), because this is an input-only type. writeValue checks writer, customScalarAdapters and value the same way, then writes the "discussion" key and its value ahead of the optional field. S41.h is an unclear name. It is probably a thin wrapper around a parameter null check, but I still need to confirm it doesn't do anything more before dropping it. I'll call Intrinsics.checkNotNullParameter directly, with the same parameter-name strings, and add the import.

I could keep S41.h and just rename it. Switching to the standard Kotlin runtime call is simpler, though, and the sibling adapters (PriceAdapter2, ScalarAdapter4, NodeFieldAdapter, ErrorAdapter3, CredentialsAdapter, StringScalarAdapter7) get the same treatment. Where S41.e guards a nextString result, those become Intrinsics.checkNotNull. Other adapters may still call S41 and need a look. A test should check three things: a null argument to b or writeValue still fails with the parameter named, b still throws the same IllegalStateException when given valid arguments, and the JSON writeValue produces is unchanged.